Each small composable slot body, such as the inbox row's add badge and the deadline chip label, repeats the same boilerplate: cast the composer, check the changed flags, skip when possible, and return the unit value. This should be shared so each holder only states what it draws.

Today Function2Holder implements j3.e_2 directly. Its g method casts composerArg to U.p_2, checks whether the low two bits of changedArg equal 2 and composer.B() is true, and calls composer.R() to skip in that case. Otherwise it draws the add icon through Q.k2_2.b with colorScheme.b, then returns V2.o_2.a. ChipLabel carries the same wrapper around DeadlineHintLabel. The only real difference between them is the single drawing call. I plan to move the wrapper into a shared abstract SlotBody that implements g once and hands the cast composer to a protected body(U.p_2) hook. Each holder then overrides only body.

The skip rule needs care. The mask, the comparison to 2, and the B()/R() pair have to stay exactly as they are, and so does the return value, or recomposition behaviour will change. SlotBody probably needs to implement j3.e_2 so that callers still receive the same interface type, and that needs a check. The fields and constructors stay as they are. A test should show that body is not called when the flags equal 2 and B() is true, that it is called otherwise, and that g still returns V2.o_2.a. Other holders that use the same pattern could move over later.